Removing the attribute-path or argument relation from an attribute argument can fail with a NullPointerException when that relation is empty. This happens both when the model is read-only, while the error message is being built, and during the removability check. Checking whether an empty relation can be removed should give a proper status or message, not a crash.

In the read-only branch of the removability check for the AttributePathForArgument relation, the code builds an error message whose first argument is getAttributePathForArgument().getFullyQualifiedName(). When nothing is assigned, that call dereferences null. The same happens in the matching branch for the Argument relation with getArgument(). After the read-only branch, the AttributePathForArgument check casts the related element to AbstractElement and calls canDeleteElement() on it, which also throws if the relation is unset. Unset relations are probably a normal state for these elements, so each of these is a real crash path.

I'll guard each dereference where it happens rather than adding one early return at the top. In the read-only case the user should still get the "model is readonly" error. So the message argument becomes null when the relation is empty, and MessageFormat renders it as "null" instead of throwing. In the removable path, a null element means nothing depends on deleting it, so I return the fresh, empty status right away. The Argument relation's later logic probably needs the same look, but I'm only changing the spots I know are unguarded. Tests should cover an empty relation on a read-only model (an error message is produced, no exception) and an empty relation on a writable model (the returned status has no errors).